If a progress dialog is shown while an earlier one is still up, the earlier one stays on screen forever: hiding the progress only reaches the newest dialog. Showing a new progress dialog should clear the previous one, and must not crash when the earlier activity has gone.

Right now `showProgress` assigns a fresh `ProgressDialog` to `progressDialog` first and only then checks `progressDialog!!.isShowing`. That check looks at the dialog it just built, which is never showing yet, so the earlier dialog is never dismissed. Since `progressDialog` is overwritten, `dismissProgress` later reaches only the newest dialog and the old one is stranded. Routing through `dismissProgress` would not help either, because by then it would act on the new dialog. I'll capture the previous dialog in a local before reassigning and dismiss that one directly.

The edge case is a previous dialog whose activity has already been destroyed. It can still report `isShowing`, but its window went away with the activity and `dismiss()` would throw. So I also require `window?.decorView?.parent` to be non-null before dismissing. Tests should pin down three things. Two calls on the same live activity leave only the second dialog visible. A call after the first activity is gone does not throw. A finishing activity still shows nothing.